When claiming the extra red packet fails and the user is asked to bind a phone number or Alipay account, the reward claim is retried even if that binding failed or was cancelled. The retry should happen only after a successful binding, so failed binds don't trigger pointless repeat claims.

In redPacketRewardFail I pass code and message to oneKeyView.judgeTypeVertify together with a BindPhoneCallback and a BindAlipayCallback. Both callbacks get a success flag in result(success), and both ignore it and call toReward() every time. So when the user cancels or the binding fails, the reward request goes out again. It will probably fail the same way and could bring the bind prompt back. The comment above the call even says the retry happens "whatever the success flag", so that wording has to change along with the code.

The simplest fix is to guard each call with the flag, so toReward() runs only when success is true. I'm leaving the VerifyResultListener branch alone for now. The retry still reuses the record id of the last loaded data, and that stays as it is. A test should check that result(false) on either bind callback makes no reward request, and that result(true) makes exactly one.